The UI tests look up rows in the fake backend in several different ways. ProfileTest has a lookup by user id that returns a plain JsonNode, so callers must cast before editing it. PostTest has its own lookup by text field for the agent_ collections and a hand-written loop for memberships. Common steps such as confirming a dialog, reading text and signing in are imported from other test classes, for example ListingsTest and AgentChatTest. I want one shared way for every test to find a stored record by any field and edit it directly. Each test should use these common steps without depending on another test class.

Right now AutoRepostTest reaches into ProfileTest for `stored(collection, userId)`. That helper walks `BackendServer.current().collection(...)`, compares `user_id` with `asInt()`, and returns the first match as a `JsonNode`, or null if nothing matches. Each call that writes to a membership must wrap the result as `((ObjectNode) stored("memberships", 71))` before it can call `put`. PostTest has a second helper, `held(kind, field, value)`. It prefixes `"agent_"`, compares with `asText()`, and returns an `ObjectNode`. `PostTest.membership` repeats the same search again as a loop written inline. On top of that, AutoRepostTest imports `confirm` and `text` from ListingsTest, and ConsumerInboxTest imports `signIn` and `shown` from AgentChatTest. So the test classes depend on each other for what are really shared fixtures.

The fix is to keep one lookup in the common test base. It takes the collection, the field name and the value, and returns an `ObjectNode`. Then every caller in this file becomes `stored("memberships", "user_id", 72).put("credits", 100)` with no cast. The `repost_schedules` checks read the same way. PostTest's sale and rental lookups become `stored("agent_sales", "street", ...)` with the collection named in full. `membership` collapses to one call. I keep only the field-aware form rather than keeping the int-only `stored` and also adding `held`. Two helpers that differ only in how they compare values are how this got scattered in the first place. I also don't make the lookup specific to `user_id`, because PostTest needs to search by `street`.

The tricky part is the value. Callers here pass ints such as 71 and 73. PostTest passes street strings. The shared helper probably has to compare by text, or be overloaded, so that an int user id still matches a numeric `user_id` node. I need to check that comparing `asText()` against the string form of an int behaves the same as the old `asInt()` check. It must also return the first match, as both old helpers did. It must still return null when nothing matches, because `aScheduleIsTurnedOnAfterConfirmingItsCreditsThenOffThenDeleted` waits for `stored("repost_schedules", "user_id", 72) == null` after the delete. `membership` also relies on null to decide whether to add a new memberships row.

In this file, the static imports of `confirm`, `text` and `ProfileTest.stored` go away. `confirm()` is still called unqualified after the credits dialog, so it probably has to be reachable through `AppTest`. I'll confirm that `text` and `confirm` live there, along with `rows`, `signInAs` and `shown`, which the other tests now use without importing. The imports of `addRental`, `dialogMessage`, `first`, `list`, `row`, `agent` and `profileTab` stay as they are. `ObjectNode` is still needed for the `schedule(...)` return value.

Beyond this file, I need to make these changes. Remove `stored` from ProfileTest and update its switch test to use the field form. Remove `held` from PostTest and rewrite `membership`. Change PostTest's `rows(listings)` to `rows(list(listings))`, which suggests the shared `rows` takes the list view rather than the activity. Switch ConsumerInboxTest from `signIn` to `signInAs`. There are probably more callers in test files I haven't opened yet. I'll search for `ListingsTest.`, `AgentChatTest.` and the old helper names.

Nothing in the app's behaviour changes, so the existing tests are the check. They must still compile and pass without modification to what they assert. The memberships edits must still take effect before each screen reads them. The repost-schedule lookup must still find the saved schedule by `user_id` and read `rental_ids` and `use_credits` from it. The deleted schedule must still end up as null. PostTest's street lookups must still find the posted sale and rental.